The StatusCallback used for account termination has misleading method names. onEmpty actually means success, and onSuccess actually means a network error. Callers need a comment just to decode them, which invites wiring bugs. The callback methods should say what they mean, while each outcome keeps its current behavior.

Today the termination result handling in DefaultDataManagerImpl calls listener.onEmpty() on the success branch. On ERROR_RETRY_LIMIT_EXCEEDED it calls listener.onSuccess(result.toString()), so the method named "success" carries a network failure. SecuritySettingsFragment only copes because of a comment explaining that onEmpty is success and onSuccess is a network error. I want the names to match the semantics: onSuccess() with no argument for success, and onNetworkError(String) for the retry-limit case. onError stays as the termination error.

I'm renaming rather than adding new methods alongside, because keeping the old ones would preserve the confusion. This is a pure rename with no behavior change. The interface in DataManager, this dispatch code and the fragment's anonymous implementation all change together. The stale comment in the fragment gets trimmed. Other StatusCallback implementers probably exist and still need a look, since the compiler will flag them. A test should pin down that success triggers onSuccess and the retry-limit status triggers onNetworkError with the status string.